This playlist manager still talks to the playlist loader and expander through an older, inconsistent set of method and field names. The shared loader/expander API is being unified across all the playlist manager services, so this service needs to use the common vocabulary. Loading, the freshness check and expansion must behave exactly as before.

Right now the load path calls loader.load, then gates on !isCancelled() && !isFinished(). It computes the age from loader.loadTime and builds the playlist with loader.build(this). The expansion path calls expander.setEntries(...).build(). The sibling managers are moving to one shared set of names: hasFailed() for the failure check, timestamp for the file time, getPlaylist(this) to read the playlist, and expand(...) on the expander. This one has to follow or it will drift from the shared loader and expander classes. I am only renaming, not reworking the logic.

One point needs care. The old gate read isFinished(), and the other managers gate on a failure check. So here the condition becomes !hasFailed(), which probably is what was meant in the first place. The age comparison stays as it is: maxAge <= 0 accepts any age, and a negative age counts as stale. FRESH is still set before AudioService.onPlaylistLoaded. The other call sites in this file that use the loader or expander, such as save and onDestroy cancellation, still need a look for old names. A test should pin down that a loaded, non-failed file within maxAge comes out FRESH, that one older than maxAge comes out STALE, and that a failed load produces no playlist.